In the view history screen, a failed load-more leaves the page counter already advanced, so a retry skips a page of history. Pull-to-refresh also doesn't restart from the first page. Retries should refetch the failed page, and refresh should start over.

Right now the refresh listener calls loadHistory() without resetting page. So after scrolling, a pull-to-refresh asks for whatever page the counter last reached instead of the first one. In both failure callbacks, a page 1 failure shows the empty state and a later-page failure only calls adapter.loadMoreFail(). The comment says page is left unchanged. Probably page is incremented before the request goes out, so leaving it alone means tapping retry asks for the next page, and the failed page is never fetched. I should confirm that the load-more path really increments before the call.

The fix is to set page = 1 in onRefresh and to decrement page in both else branches before loadMoreFail(). I'll update the comment to match. Decrementing on failure is less invasive than moving the increment to the success path, which touches every caller. It stays safe because the branch only runs when page isn't 1.

Tests should check two things. A failed second-page load followed by a retry requests page 2 again. A refresh after paging requests page 1.